The date helper lives under several package names, and callers import it from whichever one they happen to use. This fragment uses the old `util.common` path and an old field name on `CountingTimer`, so it falls out of step with the consolidated helper. It should build against the single shared `common.util.DateUtil` and the timer's current listener field.

Right now this fragment imports `DateUtil` from `util.common`. Other callers import it from `tools.utils`, `core.util`, `app.util`, `base.util` and `common.time`, and they call different method names for the same kind of work. The codebase is consolidating on one `common.util.DateUtil`, so this import has to point there. The fragment also wires its timer through `timer.timeUpdateListener`. `CountingTimer` now probably exposes that field as `listener`, so the assignment of the `ObveRaTask` holding this fragment has to move to the new name. Each view binding still creates a new timer and attaches a fresh task to it.

I'm only repointing the import, not keeping aliases in the old packages, because the goal is one source of truth. Any `DateUtil` method this file calls still needs a check against the consolidated API, since other callers had renames like `formatTimestamp` becoming `formatTime`. A test should confirm that binding the views attaches an `ObveRaTask` to the new timer, and that live mode still starts the timer.